ExpressionArrayResult still holds its expressions as a list of `MathNode` from `org.e.c.l`. The rest of the calculator now works with matheclipse `IExpr` values, for example in the feature providers. Its results should carry `IExpr` so callers can use them without converting.

Right now ExpressionArrayResult stores an `ArrayList<MathNode>`, takes one in its constructor, and returns it from `getExpressions()`. That getter overrides the one in `ExpressionsResult`, which also declares `ArrayList<MathNode>`. Meanwhile the feature code, such as PolarFeatures and FractionFeatures, already passes `IExpr` from `org.matheclipse.core.interfaces` around. Because of this the element types don't match across the result layer. The simplest fix is to change the element type to `IExpr`. I'd rather do that than add a converter or an adapter. The class only stores and returns the list and never looks inside the nodes, so there is nothing to translate.

The interface and this class have to change together or the override won't compile. The `ExpressionList` terms field and the other fields stay as they are. Every caller that builds an ExpressionArrayResult or reads `getExpressions()` probably still uses `MathNode` and needs a look. A test should build the result from an `IExpr` list and check that `getExpressions()` returns that same list.